The game screen's activity is hard to read because several variables have misleading or meaningless names. The countdown field is spelled with a stray capital ("currentTIme") and starts at a hard-coded 50 that only happens to match the maximum game time, so changing the maximum would leave the two out of step. The question-generation helpers use names like temp1, temp2 and temp3 for values with clear roles. I want these names to say what the values mean, and the starting time tied to the maximum, with no change in game behaviour.

Right now the activity keeps a MAX_TIME constant of 50 seconds and a separate counter, currentTIme, which is also set to a literal 50. A timer task decrements the counter on its own thread and posts MSG_UPDATE_PROGRESSBAR to the handler. The handler then ends the game when the counter reaches zero or below, starts the shake animation on score, question1 and progressBar once it is at 5 or less, and pushes the value into the progress bar. Because the initial value is a bare literal, anyone who edits MAX_TIME gets a game that starts with the old time, and the odd capitalisation makes the field easy to mistype.

My fix is to rename the field to currentTime and initialise it from MAX_TIME instead of repeating the number. I considered just fixing the spelling and keeping the literal, but the constant already exists and is clearly meant to be the source of truth, so referencing it removes the duplication. Since MAX_TIME is 50, the starting value stays exactly the same. Every use of the counter has to follow the rename: the zero check and the five-second shake check in the handler, the setProgress call, and the decrement in the timer's run method. It is also worth checking whether the progress bar's maximum is set elsewhere from MAX_TIME or from its own number, though that is outside this change.

The question code has the same readability problem. In the routine that fills hi with eight distinct random answers, and then random with a permutation of 0 to 7, temp1 holds a freshly drawn value that is only kept if it does not already appear. I am calling it candidate, which says what it is. In newAnswer, temp2 and temp3 record the index where the current answer sits in hi and in ka. They become hiPosition and kaPosition, and the redrawn value is also candidate. Because these are locals, renaming them touches nothing outside their methods.

I am deliberately not restructuring the logic while I am here. That includes the empty if (repeat) branch, the rejection-sampling loops, and the fact that newAnswer assumes maxOfAnswer exceeds 8, as its comment says. Mixing a behavioural rewrite into a rename would make the change harder to review, so each renamed identifier is substituted one for one.

The main edge case with renames is shadowing or a missed occurrence. candidate is declared once per method and does not collide with the loop variables i and j. The new field name must not clash with any other field or local in the activity, which the compiler will confirm. The file should compile with no remaining reference to currentTIme or to the temp names.

For testing, the behaviour to pin down is unchanged. The counter starts at MAX_TIME, the shake triggers at 5 seconds left, and the game ends at zero. For the question setup, hi gets eight distinct values below maxOfAnswer and random is a permutation of 0 to 7. After newAnswer, the replaced slots in hi and ka hold the same new value that is not already in hi, and the answer is still drawn from hi.